The camera-screen tests each set up the device's camera by hand. One test declares its own Camera shadow whose shot is a blank JPEG. Other tests build a CameraInfo for a back or front camera and register it at index 0 themselves. The picker tests also each build their own media-store rows or a throwaway content provider. This setup is duplicated and easy to get subtly different from one test to the next. The camera and gallery a test runs against should be declared in one line from a shared place. That way every screen test sees the same simulated device.

Right now AlbumTest carries a nested ShootingCamera shadow for Camera. Its takePicture compresses a fresh 480×640 ARGB bitmap to JPEG at quality 90 and hands the bytes to the jpeg callback. It never calls the shutter callback. The test that checks the back-camera fallback builds a CameraInfo with facing BACK and calls ShadowCamera.addCameraInfo(0, back). TikTokDetailTest does the same thing for a FRONT camera. MagicPhotoTest defines an anonymous ContentProvider that answers only the external Files uri with a MatrixCursor. SelectPhotoTest hand-writes rows of maps for DeviceMedia.holds.

I want one Camera shadow in the shared test media package, next to DeviceMedia. It should have a static helper that adds cameras by facing. The helper should assign indices from Camera.getNumberOfCameras() rather than a hard-coded 0, so a test can declare a back and a front camera in one call without overwriting. Its takePicture keeps the blank-frame JPEG as the default. It also fires the shutter callback when one is given, and it can decode a chosen file from a static lens path, so later tests can shoot a real picture. Keeping it a ShadowCamera subclass means AlbumTest only swaps its @Config shadows entry and drops the nested class along with the Bitmap, ByteArrayOutputStream, Implements, Implementation and ShadowCamera imports. TikTokDetailTest swaps its three lines for DeviceCamera.has(FRONT). I could leave the helpers per-test, but that is exactly the duplication I'm removing.

For the gallery, DeviceMedia gains a public photos(paths) that builds _data/_id rows numbered from 1 and registers them under the "file" segment. MagicPhotoTest's inline provider and SelectPhotoTest's map literals then collapse to one call each. One thing to check is that MagicPhotoTest's picker still queries a uri whose path carries that segment, since its old provider matched only the Files external uri. Its id also changes from 7 to 1. That should be harmless, but it probably needs a look at whether anything keys on it.

Edge cases: lens is static, so a test that sets it must not leak it into later tests. It needs resetting, or tests must leave it null. TikTokDetailTest has no camera shadow in its @Config, so has() works there only through Robolectric's stock ShadowCamera statics, which this shadow inherits. The AlbumTest assertion about the missing front camera toast should still pass with only a back camera added.